The tile creation journey test only covers the plain layout picker. It never opens the picker the way the home screen does on the multi-tile row, so nothing checks what those layout cells actually show. Each cell there is meant to show the layout's outline over the user's photo, with the photo visible through the outline's windows. If the outline were opaque, or the wrong picture were used, the cells would hide the photo and nothing would flag it. I want the journey test to open the picker on the multi-tile row and check that each cell's outline leaves its windows clear.

The test currently builds `FPPTSelectLayoutActivity`, picks a template, and checks that the last tracked event carries that template's `getLayoutId()` as `template_id`. Nothing exercises the multi-tile entry path. I want to reach that path the way the app does. So I set the `enter_multi_workflow` preference to true in `AppPreferences` and call `HomeBaseFragment.nextOperationFromSelectPhoto(a)`. Then I build the picker from the intent that Robolectric records as the next started activity, rather than building the picker directly. That way the test also covers whatever extras the home screen puts on the intent, which a hand-built intent would skip.

For the check itself, I could compare each cell's overlay resource id against an expected id per template. That would only restate a mapping and would not show that the photo can be seen. Instead I read the drawable on `R.id.thumbnail_view_overlay` in each cell. I get its source resource id through the shadow's `getCreatedFromResId`, decode the raw resource with `ImageIO`, and check that the alpha byte is zero at the centre of the first window. I take that point as width over `getColumnCount()` and height over `getRowCount()`, both halved. This assumes every layout's first window sits at the top-left grid cell and covers its centre. That probably holds for a regular grid, but I still need to check it against the irregular layouts. It also assumes the outlines are bitmaps that `ImageIO` can decode. A vector drawable would make `read` return null and the test would fail with an error rather than a clear assertion. If any outline is a vector, I have to review that.

To keep the loop from passing with nothing in it, I assert that the collected `LayoutTemplate` cells are not empty before iterating. I reuse the existing `cells` list after clearing it, and I reassign `a` to the new activity. I need imports for `ImageView`, `HomeBaseFragment`, `BufferedImage` and `ImageIO`. No production code changes.